The enum that holds the popup state has the unclear name PopupState3, and nothing says what the "3" means. It should get a name that says it is the menu popup state. The reason is that PopupStateHolder and any other code using the enum then read plainly. The two values and their behaviour must stay as they are.

PopupStateHolder is a process-wide singleton that keeps one state value. The value starts at stPopup1. The setters switch it between stPopup1 and stPopup2, and isStatePopup1 returns a boxed Boolean that is true only for stPopup1. The type of that field is an enum named PopupState3, and the trailing digit tells a reader nothing. I am renaming the enum to MenuPopupState and leaving its constants stPopup1 and stPopup2 untouched. Behaviour stays identical: the initial value, both setters and the comparison in isStatePopup1 all refer to the same constants under the new type name. I could also tidy the redundant ternary or the constant names while I am in here, but I am keeping this a pure rename so it stays easy to review.

Besides the enum file itself, I update the field type, the private getState return type and every constant reference in the holder. The class Javadoc also names the enum, so it must change too. Other references to PopupState3 elsewhere in the project probably exist and still need a search. A test should pin that a fresh holder reports isStatePopup1 as true, that setStatePopup2 makes it false, and that setStatePopup1 restores true.